The prayer-times screen code calls its host fragment through short, unclear accessors such as g() and m(), and through lifecycle overrides named C, E and F. The code should use the standard Fragment names, so readers can tell what is being called.

RefreshTask runs on a Timer every second. When the current period has ended or the day of month has changed, it posts times::refreshToday to the UI thread. It then posts the display runnable each tick. It reaches the activity through times.g(), and nothing in that name says it returns the host activity. The same g() appears in ActivityObserver, ClickListener and PrayerLoader, and m() is used for resources. PrayersTimes extends w_2 and overrides C, E and F for resume, start and stop.

I am switching PrayersTimes to extend androidx Fragment, replacing each g() with getActivity() and each m() with getResources(), and renaming the overrides to onResume, onStart and onStop. Behaviour stays identical. The timer logic and the remaining-time arithmetic are untouched. One edge case still needs a look: getActivity() can be null if the task fires after detach. That was already true of g(), so I am leaving it alone. Ayarlar also needs its fragment transaction and lifecycle calls moved to real names. A test should check that the UI refresh still runs when the period ends or the day rolls over.